In the DASH download platform, resuming an asset that has no stored download URL can still start a retry, because a URI left over from an earlier asset is reused. Pausing a download also fails to stop a retry that is already scheduled, so downloads can restart after the user pauses. Resume should only retry when state exists for that asset, and pause should prevent any pending retry from running.

In the resume path, when the stored download URL is found, downloadUri is set and logged. When it is not found, the code only logs "Download Url Not Found" and leaves this.downloadUri as it was. The later check `downloadUri != null` then starts a RetryTask thread, and that check can pass on a URI left from a previous asset on the same instance. The comment there even says a null URI means no state was ever stored for this instance, so I clear the field in the else branch. I also reword the comment so it is about assetId and not "this instance".

For pause, the worker thread pauses the downloader but never touches the retryTask that is probably posted on mainHandler. A delayed retry can then fire after the pause and restart the download. I remove its callbacks first, before the null check on downloader, so it happens even when no downloader exists yet.

Tests should check two things. Resume with no stored URL must start no RetryTask, even after an earlier successful resume. A retry that is pending when pause is called must never run.